The advertiser message list screen, and the notification, message-manager and database helpers around it, are full of casts that do nothing. Items taken from the adapter's list, entries taken from an advertise message's content list, and even the result of findViewById are cast to the type they already have. This clutters the code and makes every lookup look riskier than it is. I want these spots cleaned up so each value reads at its real type, with no change in what the screen or the helpers do at runtime.

In this activity, initView casts the result of findViewById(R.id.rl_reload) to View. updateHomeMsgList, onItemClick and onItemLongClick each pull an element out of mAdapter.getList() and cast it to NewlyContactsDto. The code that builds a NewlyContactsDto from an AdvertiseMessageDto casts dto.getContent().get(0) to AdvertiseMessageDto.MessageDetal. If getList() and getContent() already return typed lists, which the plan to drop the casts depends on, every one of these casts is redundant. It adds noise and hides the fact that the types are already checked at compile time.

I'm dropping the casts in place rather than adding typed helper methods or local wrappers. The element types already line up, so a helper would only add indirection. I still need to confirm that the adapter is declared with NewlyContactsDto as its element type, and that getContent() is declared as a list of MessageDetal. If either is a raw list, the build breaks without the cast. The same cast on getContent().get(0) appears in RedPaperNotificationManager, MessageManager and in two places in AdvertisiterDBOperator, so those go together to keep things consistent.

Behaviour must not change. The existing hazards stay exactly as they are. An empty content list still throws IndexOutOfBoundsException here and in MessageManager, as the comments note. The DB operator still guards with a null check and a size check before reading the first entry. The index 0 and position lookups keep their existing bounds. No new test logic is needed beyond the project compiling cleanly and existing list, click and long-click flows behaving the same. A quick check is that a type 20 row still opens the red paper page, and that deletion via long press still targets the right item.